The playback class and its GUI panels carry dead and redundant code. There is an empty loop over the channels during setup, a channel position that is read and then thrown away when a delay is set, temporaries that only rename a value before returning or storing it, and casts that do nothing. The code should be tidied so it reads plainly, while keeping exactly the same audible behaviour and displayed values.

In PlayBack, the setup code runs a for loop over channels with an empty body before asking the system for its version. It does nothing, so it can go. Both getChannelLength overloads put the length into a local z and then return it. I can return i.get() directly. The delay setter allocates an IntBuffer, calls getPosition on the target channel and reads the buffer, but never uses the value. I'll drop those calls. I'll also stop copying delayinms into a local delay. Instead I compute v as -delayinms, wrap it modulo the channel length, fold negatives back by adding len, and store delayinms in delays. The wrap arithmetic stays the same. The notifier casts listeners.elementAt(i) to Object even though it is assigned to an Object variable, so that cast is redundant.

The same tidy-up applies in the GUI panels. Casting the int divisor to float is unnecessary once the numerator is a float, so the slider listeners divide by plain 100 or 10000. The frequency listener recomputes the ratio it already holds in v, so it can use v for the modded length. That keeps the Infinity display at slider 0 unchanged. I want to confirm that removing the getPosition call has no side effect on the channel state before I rely on that. A test should pin down that getChannelLength and the delay position, including negative wrap and delays longer than the length, give the same results as before.